The three-phase current screen mishandles bad input. Only emptiness is checked, so text that isn't a number in power, voltage or pf (including a decimal voltage such as "230.5") throws an exception instead of telling the user anything. When pf is above 1 or a field is empty, the previous current is kept, and the breaker and cable sizes are still shown from that stale value. Rejected input should show no current, breaker or cable. A non-numeric entry should get a short message naming a number error, just as pf > 1 already gets one.

Today the current calculation reads the power, voltage and pf strings and only checks that they are not empty. It then calls Double.parseDouble and Integer.parseInt directly, so any text that is not a number throws NumberFormatException. Voltage is parsed as an int, so a value like "230.5" also throws. Nothing catches it, so it probably escapes the click handler. When pf is above 1, a toast appears but motorAmp is left unchanged. When a field is empty, only the amp text view is cleared. In both cases the returned motorAmp is whatever the last good run produced, and the caller sizes the breaker and cable from that old value.

The root cause is that motorAmp stores the last result and has no way to mean "no result". I want it to start every run at Double.NaN. A successful calculation overwrites it. A pf above 1, an empty field or a parse failure leaves it NaN. Parsing and the formula go inside a try block, and the catch shows a "NUMBER ERROR" toast. I considered resetting to 0 instead, but 0 is a real reading. It would print "0" and could map to the smallest breaker. Returning early from each branch would also leave the caller with nothing to test. NaN flows through the existing return value and is easy to check for.

displayAmp must show an empty string for NaN rather than formatting it. The caller that looks up breaker and cable sizes from motorAmp still needs a look. It has to blank those views when the value is NaN, or the goal of showing nothing for rejected input is only half met. The field comment about the stale value, and the inline comment saying the caller shows stale breaker and cable values, both become wrong and need rewriting. The sibling one-phase and motor-load activities have the same pattern and are getting the same treatment. Where a starting-current helper parses the fields again on its own, its call needs a catch that blanks the breaker.

Some edge cases stay outside this check. A pf or voltage of 0 still divides by zero and gives Infinity, or NaN when power is also 0. Infinity would still be formatted. NaN from 0/0 would now simply show blank, which is acceptable. A negative pf is still accepted and yields a negative current. I'll keep the comment stating that zero divides through, rather than claim it is handled.

A test should check several things. Non-numeric power, and a decimal voltage, each show the toast and leave the amp, breaker and cable views blank without throwing. A valid run followed by pf 1.1 gives a blank display, not the earlier number. Emptying a field after a valid run clears everything. A valid case still works: 10 kW at 400 V with pf 0.8 displays about 18.042 A.